The coroutine task classes in the git UI package extend and implement types from packages that vary from file to file: app.coroutines, app.function, app.kotlin, and others. They also use a custom CompletionCallback type for their callbacks. These classes need to sit on the standard Kotlin coroutine and function types so they interoperate with the real coroutine runtime and compile consistently across the package.

StartupEffectTask currently extends SuspendLambda and implements a raw Function2, both from app-specific packages. It stores its callback as a CompletionCallback and triggers it with accept(null) after AppState.checkResult has checked the incoming result. The sibling classes HistoryScreenSetup, CreateRepoTask and RepoLoadCoroutine have the same shape, but while CreateRepoTask pulls these types from the same packages as StartupEffectTask, the other two each pull them from different packages. Because of that, none of them can be handed to the real coroutine machinery as an ordinary suspend lambda.

The fix is to import SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and Unit and the function interfaces from kotlin. I'll also declare the class as Function2<Object, Object, Object> so the generic signature matches. The callback becomes Function1 and is called with invoke rather than accept. I could keep a CompletionCallback adapter, but that would add a wrapper at every call site for no gain. The super(2, continuation) arity and the order of checkResult before the callback stay as they are.

The same change has to land in the other task classes. Their loading-state objects also move to app.ui.ScreenConfig. Callers that construct these tasks with CompletionCallback instances will probably need a look as well.

A test should pin down two things. First, invoking the task passes null to the callback exactly once and returns Unit.INSTANCE. Second, a failure result is rejected before the callback runs.